Network retry helpers turn a caught exception into an error response in inconsistent ways: most call it as an extension on the throwable, at least one as a plain function. Every retry path should use one common conversion, so failures map to errors the same way everywhere.

In syncBuyTheme's retry loop, a caught Throwable is first checked: a CancellationException is rethrown, so the coroutine stops instead of retrying. Otherwise the stack trace is printed on the main thread, the throwable becomes a response through the `toApiResponse()` extension, and `lastError` takes that response's `apiError`. Sibling helpers do the same thing, but fetchHotRoomPage calls `toApiResponse(t)` as a plain function. That split is the problem. I am moving every call site to one top-level `fromThrowable(t)` in the network package. The extension form reads neatly, but a single plain entry point gives the mapping one obvious name, and it is easy to search for.

This file only needs its import and the one assignment changed. The cancellation check stays before the conversion, and `result` and `lastError` are still assigned the same way. Every other caller of `toApiResponse` has to move at the same time. The old function can probably then be deleted, but that needs a look first. A test should pin two things: a given exception maps to the same `apiError` that `toApiResponse` produced, and a CancellationException still propagates without ever being converted.